The story screen has two rendering problems. Each frame is cleared with a black rectangle of a fixed 1000×2000 size, so on larger or wider screens stale pixels from the previous frame show through. Also, when the surface is destroyed, the render thread can keep running and touch a dead surface. The view should clear the entire canvas on any screen size and stop rendering cleanly when the surface goes away.

Right now drawFrame paints black over a hard-coded Rect(0,0,1000,2000) before drawing the background layer and text. That only covers the full screen when the display is no bigger than those numbers. I'll size the rect from canvas.getWidth() and canvas.getHeight() so the whole canvas is always cleared. I considered drawColor, but keeping the drawRect call with the same Paint is the smallest change that leaves the drawing order alone. In the run loop I also reset c to null right before holder.lockCanvas(). That way a canvas from an earlier pass can't be mistaken for a fresh one, and the unlock logic probably still needs a check against that.

The bigger problem is shutdown. surfaceDestroyed just sets thread to null. The loop probably watches that field to decide when to stop, but the field isn't volatile, so the render thread may never see the change. Even when it does, surfaceDestroyed returns right away while a frame may still be drawing on a surface that is being torn down. I'll make thread volatile, copy it into a local, null the field, and then join the local. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. It's worth checking that run actually exits when thread becomes null, or the join would block the UI thread forever. A test should destroy the surface mid-animation and confirm the thread ends with no lockCanvas after destruction. It should also check that the black clear covers a canvas larger than 1000×2000.